The audio playback service calls its player, notification builder, event bus and local broadcast manager through short, meaningless names such as a_2, e(), b(), c(), v(), p() and d(). Nobody can tell from reading it what the service actually does when it plays, seeks, pauses or builds its foreground notification, and it is hard to maintain against the libraries the project depends on. I want the service written against the real public APIs of those libraries, with the same playback, notification and broadcast behaviour as today, so the code reads clearly and compiles against the documented interfaces.

Right now the service holds its custom player as a field of type a_2, created in onCreate, and drives it with single-letter methods. From how they are used I can map them. e() is checked before progress reporting and guards seeks, so it is isPlaying. b() feeds the progress callback and the saved play time, so it is getCurrentPosition. c() is the duration used for percent seeks. l(long) is seekTo, v() is start, h() is pause, k() is reset, w() is stopPlayback, j() is release, i() is prepareAsync, n(Uri) is setDataSource, m(int) is setAudioStreamType and u(float) is setPlaybackSpeed. The listener setters p, q, r, s and t take anonymous classes from c.e.a.a.g whose callbacks are a(int), a(Exception), b() and onPrepared(). Those correspond to ExoMedia's buffer-update, completion, error, seek-completion and prepared listeners.

The notification code has the same problem with NotificationCompat.Builder. p sets the small icon, v sets when, q sets the sound, n is only-alert-once, d is auto-cancel, e and i are the normal and big RemoteViews, f is the content intent, o is priority, m is ongoing, s is style, u is visibility, h and g are title and text, and a() builds. LocalBroadcastManager.d(intent) is sendBroadcast. h.a.a.c_2.c().i(json) is EventBus.getDefault().post(json). Nearby activities that use the same bus call l(...), which maps to postSticky, so i has to stay plain post here and not become sticky.

I will replace each call with its named counterpart one for one, rather than restructure the player logic. Renaming alone keeps the runtime behaviour identical while the code becomes readable. Reworking the MediaPlayer versus custom-player split at the same time would mix two kinds of change. Some existing choices look questionable, for example setVisibility being passed an importance constant, and the MediaPlayer path reading duration from audioPlayer. Those carry over as direct translations. I will not rewrite them silently in this pass, and they deserve their own look afterwards.

The screen listener's unregister() becomes unregisterScreenReceiver(). That class belongs to the project rather than a library, so I still need to check that ScreenStateMonitor really exposes that name. The PlayerBinder's getPlayer() now returns AudioPlayer instead of a_2. Every caller of the binder will have to compile against the new type, and that needs a check too. The imports change to the com.devbrackets.android.exomedia types and org.greenrobot.eventbus.EventBus. The other activities are moving off similar short names for Glide, Broccoli and the notch library at the same time, so the project dependencies must actually provide those packages.

Some edge cases have to survive the rename exactly. isPreparedState is set to true before prepareAsync and cleared in onPrepared or in the error listener, because isPreparing and the start/pause toggle depend on it. The error listener still returns false. In onPrepared, the order matters: seek to seektime if it is positive, otherwise seek to dur * waitSeekPercent / 100 if a percent is pending, then start. seekToSeconds still computes milliseconds in int, so it only holds up to 2147483 seconds. Percent seeks with an unknown duration still store the percent for later.

For tests, the first bar is that the service compiles against the real library signatures. Beyond that, a test should confirm several things. Playing a URL with a positive seektime seeks and then starts. A pending seek percent is applied once the duration is known. Resume reapplies the playback speed. Stop calls stopPlayback and then reset. The play, pause, resume, stop and school-status broadcasts still go out with the same action strings. The foreground notification is still ongoing, not auto-cancel, and reuses the same notification id.